When a player catches a mob and their inventory is full, the spawn egg they earned silently disappears, even though they may already have paid money or catch items for it. The egg should land at the player's feet, so a successful catch never loses its reward.

Right now the catch handler builds an ItemStack of item 383 with the mob's typeID and passes it to player.getInventory().addItem(give). It ignores the return value. In Bukkit, addItem returns a map of the stacks that did not fit, so with a full inventory the egg is simply dropped from existence. The "You successfully caught" message still goes out, and the economy charge has probably already been made.

The fix is to walk addItem(give).values() and call player.getWorld().dropItem(player.getLocation(), left) for each leftover. Checking for a free slot up front would mean reimplementing Bukkit's stacking rules, and it still might not match what addItem really does. Using the return value covers both partial and full overflow. I'm applying the same pattern to the other listeners' addItem calls. For a test: with a full inventory, exactly one egg of the right type drops at the player's location. With free space, nothing drops.